A few spots in this activity class carry temporaries that are used exactly once. The device scale is read into a local only to be passed on. The CSBuilder in _cs is declared null and then assigned. A ResumeMessage is built into a local just to be posted. I'd like these tightened so the code reads more directly, with no change in behaviour.

Right now the create path reads the display density into a float named deviceScale and hands it to BALayout.setDeviceScale on the next line. _cs declares _cssbuilder as null, assigns a new CSBuilder on the next line, and then chains Initialize, Typeface, Append and PopAll before returning it. In onResume, when activityBA is not null, a ResumeMessage is stored in rm and then passed to BA.handler.post. None of these locals is read again, so each can be folded into a single expression: pass the density straight to setDeviceScale, declare and construct the builder in one statement, and post a freshly constructed ResumeMessage.

Evaluation order stays the same in every case, and the null check around the post is untouched. The comment explaining why the resume is posted rather than run inline also stays. I'm keeping the change to pure inlining. I'm not restructuring the _cs chain or the onResume logic, so the generated-style layout around them stays recognisable. There are no edge cases beyond making sure mostCurrent is still read at the same moment, which it is. A smoke test should confirm that the layout scale is applied on first create, that _cs still returns a styled builder using font1.ttf, and that activity_resume still fires after onResume returns.